On the wind direction screen, wind speed and wind direction (degrees) are swapped. Selecting a day or hour shows the speed where the bearing belongs and the bearing where the speed belongs. The compass and speed readout should show the right values.

In WindDirectionItemHandler, both the daily branch and the hourly branch read point 15 as the direction text, point 14 into point2 and point 13 into point3. That matches the old assumption that kind 13 is the wind degree and kind 14 the speed. The parser actually stores 13 as speed in km/h and 14 as degrees. So the handler fills the speed slot with a bearing and the bearing slot with a speed. I swap the getPoint(13) and getPoint(14) lookups in both branches. I leave the consumers of point2 and point3 alone, so the slots keep their meaning and only their sources change. The direction text logic, which uses 15 and falls back to 16, stays as it is.

The same mix-up needs fixing in ActivityWindDirection's findValue calls, in HourlyAdapter and in the kind comment on ForecastValue. That way every place agrees. A test should give a forecast with distinct kind 13 and 14 values and check that the speed and rotation come from the right kind in both the daily and the hourly paths.